The player purchase-code screen's binding class doesn't fit the rest of the app. It imports `ViewBindings` and `ViewBinding` from nonstandard packages and reads ids from `R.ViewIds` instead of `R.id`. It has no way to return its root view, even though it claims to implement `ViewBinding`. Its public field names (`backButton`, `codeView`, `errorView` and so on) don't match the layout ids.

It should behave like a standard AndroidX view binding. Callers should be able to get the root `LinearLayout` through `getRoot()` and reach each view under the camel-cased name of its layout id. That way this screen lines up with the other fragment bindings being moved to the same convention.

Today `FragmentPlayerPurchaseCodeBinding` imports `viewutils.ViewBindings` and `binding.ViewBinding`. Its `bind(View)` method resolves each child through `R.ViewIds.back`, `R.ViewIds.code`, `R.ViewIds.code_error` and the rest. It stores the results in eight public fields named after their role, such as `backButton`, `codeView`, `errorView` and `validateButton`. The constructor takes a `LinearLayout rootView` but throws it away, and the class defines no `getRoot()`. That does not match the AndroidX `ViewBinding` contract, which requires a non-null `getRoot()`.

The cause is that this class was written against helper types and an id container that the rest of the code base is leaving behind. The sibling bindings change the same way: the library delete confirmation, the VOD purchase code and the settings subscription detail bindings all move to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `R.id`. They all end up with a stored `rootView` and gain a `getRoot()` override. Keeping this class on the old types would leave it as the odd one out, and it probably would not satisfy the AndroidX interface at all.

My plan is to switch the imports to AndroidX and add `androidx.annotation.NonNull`. I will replace every `R.ViewIds.x` with `R.id.x` and keep the same id names. I will add a `@NonNull public final LinearLayout rootView`, assign it in the constructor and return it from an `@Override @NonNull getRoot()` typed as `LinearLayout`. I will also rename the public fields to the camel-cased form of their ids: `back`, `code`, `codeError`, `codeForgot`, `codeSelect`, `subtitle`, `title`, `validate`. That is the naming standard view binding uses, and the sibling classes follow it (for example `libraryDeleteConfirmationCancel` and `vodPurchaseCodeValidate`). I considered keeping the role-based names and only adding `getRoot()`, but that would leave callers on a naming scheme no other binding uses.

I will leave the constructor's parameter names and order alone, because they follow the lookup order in `bind`. Only the fields they feed change, so any direct constructor calls keep compiling. The lookups stay in the same order and still stop at the first missing view via `break missingId`. The types stay as they are: `code` is a `NumericCodeView`, so the layout tag must name that class, and `code_select` stays a `TextView` even though it sits among the buttons. The root must still be a `LinearLayout`, since that is what the constructor and `getRoot()` are typed as. `findChildViewById` is generic, so the assignments need no casts.

The main follow-up is callers. Anything that reads `binding.backButton`, `binding.codeView`, `binding.errorView` and so on has to move to the new names. Those usages probably live in the player purchase-code fragment and need a look. I also need to confirm that `R.id` actually exposes `back`, `code`, `code_error`, `code_forgot`, `code_select`, `subtitle`, `title` and `validate`. The code after the last lookup, where the binding is built and a missing id is reported, should also be checked to make sure it still lines up with the renamed fields.

A test should inflate the purchase-code layout and call `bind`. It should assert that `getRoot()` returns the very `LinearLayout` passed in and that each renamed field is non-null and has the expected type, especially `code` as `NumericCodeView` and `codeSelect` as `TextView`. It should also check that `back` and `validate` hold the views with ids `R.id.back` and `R.id.validate` rather than being swapped. A second case should remove one view from the layout and check that binding fails, reporting the first missing id in lookup order.